The home screen misbehaves in several ways. Opening the QR code dialog crashes the app when the server returns an empty or malformed response. Each time the home view is rebuilt, another logout listener is registered, and none of them is ever released. After a logout, only the park list refreshes; the events, news, policy, notice and function sections keep showing stale logged-in content. The park list is also cleared off the UI thread while the adapter may still be drawing it, which can cause flicker or crashes. Home should stay stable and show consistent content across logout and reloads.

Right now the QR callback parses the response into `qrCodeBean` and immediately calls `qrCodeBean.getData().getCode()`. An empty body makes Gson return null, and a response with no data section leaves `getData()` null, so both cases end in a NullPointerException. I check both before rendering and return early. `dismissLoadingDialog()` already runs before that point, so the user is not left staring at a spinner.

The `RefreshReceiver` is created and registered with the activity inside `onCreateView`. The fragment instance outlives its view when tabs switch, so every rebuild registers a fresh receiver, and nothing ever unregisters any of them. Unregistering in `onDestroyView` would fix the leak, but the receiver exists to catch a logout sent while another tab is visible. If it is tied to the view's lifetime, that broadcast would be missed. Instead I register only when the field is null and release it in `onDestroy`, but only when `getActivity().isFinishing()`. The listener then lasts as long as the hosting activity and no longer. That guard still leaves one case I need to look at: if the fragment is destroyed while the activity is not finishing, the receiver is never unregistered.

The refresh path after a logout calls `refreshLoginState()`, `refreshPermission()`, notifies only `parkListAdapter`, and then calls `initData()`. The other five adapters keep rendering data from the logged-in state until `initData()` reloads them. I notify `eventAdapter`, `newsAdapter`, `policyAdapter`, `noticeAdapter` and `functionAdapter` there as well. This assumes all of them are created by the time this runs; I should confirm that, since a null adapter here would crash.

The park list is cleared in the background parse step, right after Gson runs. The backing list then changes off the main thread with no notification, while `onResponse` only adds the new items later. A RecyclerView or ListView drawing in between sees a list it was never told about. I move `parkList.clear()` plus a `notifyDataSetChanged()` into `onResponse`, inside the `response != null` branch and before the `listType` handling, so each load shows only its own page. A failed parse still leaves the old list in place. Tests should cover: a null QR response and a QR response with no data, neither of which crashes; rebuilding the view repeatedly still leaves a single registered receiver; a logout broadcast arriving while another tab is visible resets all sections; and two consecutive park loads with no duplicated items.